Several Robolectric test classes run under a project-specific custom runner, SandboxRunner, instead of the standard Robolectric runner. The tests should run on the stock runner, so they depend on nothing of our own beyond the standard Robolectric setup.

AlbumJobsTest is annotated @RunWith(SandboxRunner.class). That runner lives in com.prilaren.camcorder.project, and the class imports it explicitly. ProjectJobsTest, ProjectSelectionTest and AlbumRulesTest use the same runner. I want them all on org.robolectric.RobolectricTestRunner. The @Config qualifiers "w411dp-h914dp-xxhdpi" stay on each class, so screen size and density do not change.

In this file the SandboxRunner import goes and the RobolectricTestRunner import comes in. The other classes get the same edit, except that ProjectJobsTest and ProjectSelectionTest have no SandboxRunner import to remove. Whatever SandboxRunner did beyond the stock runner, such as custom sandboxing or config, probably needs a look first. Tests that quietly relied on it could start failing. Once nothing references SandboxRunner, it can probably be deleted. The check here is simply that every affected test class, including the helpers that AlbumJobsTest pulls from ProjectJobsTest, still passes under the stock runner.